The edited-image preview code refers to the GPUImage library through single-letter class and method names: the filter group, the contrast, brightness, white-balance, saturation and sharpen filters, and the GPUImage calls that load an image, set a filter, render and read back the result. These names are unclear, so the preview logic is hard to read, review and change. The same names appear in the photo editor activity, the image bean and the filter fragment. I want all of these to use the library's own descriptive names, so the code says what it does. Rendered previews must stay exactly as they are now.

In the adapter, when a photo is marked changed and its bitmap is loaded, the code clears the GPUImage instance and loads the bitmap. It then builds a filter group and adds up to five adjustment filters, one for each value that is not the -99999.0f sentinel. After those it adds a named filter unless the name is "无". If the group ends up empty, it adds a plain pass-through filter. Finally it sets the group on GPUImage, renders, reads the filtered bitmap back and caches it under the photo's cache key. All of this goes through names like j0, t, k, j2, p1, s1 and g0, and methods like i(), p(), r(), n(), m() and j(). What each one is can only be worked out from its arguments and how it is used.

The goal is a pure rename to the library's public API. The types become GPUImageFilterGroup, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageWhiteBalanceFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and GPUImageFilter. The calls become deleteImage, setImage, addFilter, getFilters, setFilter, requestRender and getBitmapWithFilterApplied. I keep every constructor argument and every scaling formula exactly as it is: contrast is 1 + v·0.02, brightness is v·0.02, white balance is v·60 + 5000 with 0.0f as the second argument, saturation is 1 + v·0.02 and sharpness is v·0.08. I also keep the order in which the filters are added. Only the names change, so the output should not.

I considered a larger cleanup. The variable blurFilter actually holds a white-balance filter. There is also an unused groupFilters group, and the emptiness check is redundant: it tests for null and then tests for non-null again. Renaming the variable or removing the dead group would be reasonable. But mixing those edits into the rename makes it harder to check that behaviour is unchanged, so I leave them for a separate step. I only update the nearby comment so it names the plain filter and setFilter instead of the old short names.

One call needs care. The old readback passed the bitmap plus false to j(), and the new call passes only the bitmap to getBitmapWithFilterApplied. I still need to check that the one-argument overload has the same behaviour as the old call with false, especially around recycling the source bitmap. The adapter keeps using the result after caching it, so a mismatch there would matter. I also need to check that GPUImageFilterGroup(null) still resolves to the list constructor. In the bean the null is cast to List<GPUImageFilter>, while here it is passed bare. I also need to check that getFilters() returns the list of added filters that r() returned, because the empty-group fallback depends on it.

The same rename has to be applied in the photo editor activity, EditImageBean, and FilterPicFragment. The fragment already mixes the descriptive names with t, p1, j2, s1, k and r(). The shared helper GetFilterBitmap.createFilter also has to return a type that addFilter accepts. Probably other callers still use the short names, so a full build is the real check that nothing was missed. Any leftover import of a short name will fail to compile.

For tests, I want a fixed bitmap and a fixed set of adjustment values rendered through the adapter path. The result must match pixel for pixel with what the current code produces. There should be a case where every value is the sentinel and the name is "无", to confirm that the pass-through fallback is added and rendering still succeeds. I also want one case for each single adjustment, so that any change to a scaling formula is caught. Finally, a test should confirm that the filtered bitmap is stored under getCacheKey() and that the returned bitmap is still usable.